When someone opens the check/pay screen and taps pay without having checked in at a store, there is nothing to pay against. The app should tell them to check in at the store first, and tapping OK should close the screen instead of leaving them stuck.

Today, when no check-in exists, the pay action on setThirdPartySSOToken has nothing to work with. The user gets no clear explanation, and nothing routes them out of the screen. The existing ScreenHelper dialogs either show a message with a plain OK that does nothing, or run a callback supplied by the caller. I want a dedicated helper in ScreenHelper. It shows the no_checkin string as a non-cancelable dialog, and its OK finishes the activity when a close flag is set. That keeps the wording in one string resource. It also lets other callers show the notice without closing their screen. I make the dialog non-cancelable so a back press or an outside tap cannot dismiss it while leaving the screen open. The pay click handler in the check screen still needs to call this helper with close set when there is no check-in. I still need to look at that wiring.

The test signs in through SignedIn.share, builds the screen with an empty Intent, and lets background work settle. It then clicks the pay view, referenced by the unclear id getCreditCardToken.MediaMetadataCompat.setAppSearchData. It checks that the latest AlertDialog reads exactly "Check in at the store first to pay your check." After that it clicks the positive button, idles the main looper, and asserts that the activity is finishing. Together these pin down both the message text and the close behaviour.